In SwitchCallback, the apply method's parameter is named obj. That name says nothing about what the argument holds: a database, a statement, or a list of work spec rows. Give it a descriptive name, matching the cleanup going on across the other callback and binding classes, so the casts read clearly.

SwitchCallback.apply takes one Object parameter and switches on this.type to decide how to cast it. Cases 0, 1, 2 and 4 treat it as a SupportSQLiteDatabase and return isOpen, inTransaction, getPath or getVersion. Cases 5 and 6 treat it as a SupportSQLiteStatement. The default case treats it as a List of work spec rows and returns null when the list is null. Case 3 ignores the argument and returns null. Because the argument has a different type in each branch, I can't give it a name like "database" the way ApiResponseHandler can, where every branch casts to SupportSQLiteDatabase. A neutral name like "input" fits all branches and is better than obj.

This is purely a rename. Every cast site has to use the new name, and the behaviour stays the same, including the null-list-to-null mapping. The existing callers and tests should be enough. No new test is needed beyond a recompile and the current suite passing.